SuspendCallback2 and the other continuation classes extend a local ContinuationImpl4 base and override a resume method under several different names. They should extend Kotlin's standard coroutine continuation base and override its standard resume hook. That way they plug into the coroutine machinery consistently.

Today SuspendCallback2 extends ContinuationImpl4 and overrides resumeWith. That override stores the incoming result and sets the sign bit on the state so that the next call to owner.invoke is treated as a resumption. The sibling continuation classes do the same job but name the override resumeWith, continueWith, onResume or check, depending on the class. That inconsistency is the real problem: nothing ties these classes to kotlin.coroutines.jvm.internal.ContinuationImpl. Its hook is invokeSuspend, and the runtime calls that when it resumes a frame.

Changing only the name in the local base would keep the split between the local base and the runtime's own. So I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and rename the override to invokeSuspend. The body stays as it is. The remaining references to ContinuationImpl4 in other classes need the same treatment, covering constructor parameters and supers. Constructors that take the old vn2 type become Continuation. A test should check that resuming SuspendCallback2 stores the result, sets the sign bit while keeping the lower state bits, and re-enters owner.invoke.